The payslip screen builds a brand-new Volley request queue every time it fetches a payslip. That wastes threads and cache on repeated fetches. A failed request is also treated as if a retry succeeded, so errors never reach the error path. The screen should reuse one queue per activity, and failures should surface properly.

Right now the fetch method calls Volley.newRequestQueue(getApplicationContext()) each time it runs. Every call starts a fresh set of network and cache dispatcher threads that are never stopped, so repeated payslip lookups pile them up. I'll hold the queue in a field and create it lazily only when it is still null. That way the activity keeps one queue for its whole lifetime, and the request setup stays where it is. A shared app-wide singleton would also work, but nothing else in this screen calls for one, so a per-activity field is the smallest fix.

The request's retry policy also has an empty retry(VolleyError). Volley treats a retry that returns normally as permission to try again, so timeouts may never reach the error listener. Declaring throws VolleyError and rethrowing the error stops retrying, and the failure goes to the error callback instead. A test should check that a second fetch reuses the same queue, and that a timeout reaches the error listener exactly once.